The item classes are littered with redundant casts on plain integer literals, such as `(int) (1)` in recipe ItemStacks, `(int) 519` in registry calls and `(int) (64)` for stack size. These casts do nothing, but they clutter every recipe and constructor and make the code harder to read and review. The literals should be written plainly across the item classes, with no change to recipes, ids, stack sizes or registration.

In this class, `load()` builds the stone engine recipe, and every ingredient is written as a `new ItemStack(..., (int) (1))`. The static block registers the item via `func_148756_a((int) 519, "StoneEngine", block)`. The `ItemstoneEngine` constructor calls `func_77656_e((int) (0))` and sets `field_77777_bU = (int) (64)`. Every cast wraps a literal that is already an int, so it changes nothing. The only thing wrong is the noise. The same pattern appears in the sibling item classes, such as the sandtone engine, the silver ore dust and the redstone core. So I plan to clean them in one sweep instead of leaving the style mixed.

My approach is to drop the cast and any extra parentheses and keep the bare literal. I won't introduce named constants for the ids or counts. That would be a larger refactor and a second concern, and the comments already explain what the numbers mean. One thing needs care: overload resolution must not shift. An int literal passed to `ItemStack(Item, int)` or `ItemStack(Block, int, int)` binds the same way with or without the cast. Where a cast is not int-to-int, such as `(float) 1` elsewhere, I plan to write `1F` so the type stays exact. A test, or simply a load check, should confirm that the stone engine recipe still needs one wood engine in the centre surrounded by four stone blocks, and that the item still registers as "StoneEngine" under id 519 with a stack size of 64.